The peso-detail dialog (ResumoVendaPesoDetalheDialogFragment) breaks when Android recreates it, for example after rotation or process restore. Its activity reference is null then, so onCreateView and the load tasks fail. A recreated dialog should work like a fresh one, and one dialog should not hold onto another's state.

Right now the activity is set only by the static factory novaInstancia. It also writes the new fragment into a static field named instance. When the system recreates the fragment, it uses the no-arg constructor, so activity stays null. Everything that depends on it, including onCreateView and every load task, then fails. The static field is a second problem: it keeps the latest fragment, and through it a GenericActivity, alive after that fragment is gone.

My fix has two parts. First, novaInstancia uses a local variable instead of the static field. Second, onCreate fills activity from getActivity() when activity is null and the host is a GenericActivity. onCreate runs before onCreateView, so that is early enough.

I could replace every use of the field with getActivity() calls, but that touches much more code. If the host is not a GenericActivity, activity stays null, as it does today.

A test should recreate the dialog through a configuration change and check two things: activity is not null, and the load task runs. It should also check that two separately created instances keep their own activity.